The navigation dispatcher still sends its destinations to older screen entry points and returns its own unit value. Elsewhere, the draw, signature-list and editor screens, along with their restart and navigate-to-draw callbacks, now use the app's consolidated screen functions, the signature-mode enum and Kotlin's `Unit`. The graph and the screens therefore disagree on both which function to call and which types to use.

Every destination (premium, signature list, editor, draw, and the support fallback) should open the same screen function that its own recomposition path uses. The draw destination should use the same mode type as its callers. Each dispatch should return Kotlin's `Unit`.

`NavigationAction.dispatch` switches on a fixed `id` and composes one screen per case. Case 0 shows the premium screen with true and a continue callback, and case 6 shows it with false and a back callback. Case 1 is the signature list, case 2 the PDF editor, and case 3 the draw screen. The last case, also used for any id outside 0 to 7, shows an info screen. Each branch returns `UnitResult.INSTANCE`, and case 3 turns a kind name, defaulting to "Signature", into a `SignatureKind` with `valueOf`.

The trouble is that these calls go through `ScreenComposables` and `SignatureUiHelpers`. The neighbouring code now targets `ByteUtils.mySignaturesScreen`, `ByteUtils.signatureEditorScreen` and `ByteUtils.drawSignatureScreen`. The restart lambdas recompose through those functions, and the navigate-with-argument callback passes a `SignatureMode` to `navigateToDraw`. A screen first composed through one entry point would restart through another, and the draw screen would get a mode enum it no longer accepts.

I could keep the old helpers as thin forwarders. That would leave two names for each screen and a second unit type that Kotlin callers do not expect. Instead I will point each case straight at the real function. The premium and support screens go through `PremiumScreens`; what this file calls the info screen becomes `PremiumScreens.SupportScreen`. I will switch the return to `kotlin.Unit.INSTANCE`. The arguments stay as they are in every branch: the true or false flag with 6 for the two premium cases, the editor's source, two actions, third callback and null, and 0 as the changed value elsewhere. The remembered-callback logic around each call stays as it is.

The risky spot is case 3. `SignatureMode.valueOf` throws for any name that is not one of its constants, so I need to confirm that `SignatureMode` has a constant named exactly "Signature" for the default. Any name the navigator passes as an argument must also match `SignatureMode`'s constant names, not `SignatureKind`'s. The existing comment still says "info screen"; it is probably worth rewording so it matches the support screen. Any remaining users of `UnitResult`, `SignatureKind` and the old helper classes elsewhere need a look before those can go.

A test should drive `dispatch` for each id from 0 to 7 plus one out of range, and check which screen function runs and with what flag. Case 0 must pass true and case 6 must pass false. The out-of-range id must land on the support screen. Case 3 with no argument should resolve to the "Signature" mode. Every call should return `kotlin.Unit.INSTANCE`.